The USB printer code compares endpoint directions and interface classes against bare numbers such as 0, 0x80 and 7, with comments explaining what each number means. Readers have to trust those comments. The checks should read as self-explanatory, using the platform's named USB values, with no change in behaviour.

In UsbDeviceManager, the endpoint loop picks bulk endpoints by comparing getDirection() against the literals 0 for host-to-device and 0x80 for device-to-host. A comment spells out that mapping. The printer utility does the same when it matches getInterfaceClass() against 7 for the printer class. The literals are correct, but they carry no meaning of their own, and the comments can drift away from the code. The Android UsbConstants class already defines USB_DIR_OUT, USB_DIR_IN and USB_CLASS_PRINTER, and the bulk check already uses UsbConstants.USB_ENDPOINT_XFER_BULK. Using those is more consistent than adding local constants.

I swap in the named values and trim the comments to what still adds information. That is the bulk-only rule and the "last printer interface found wins" rule. The values are equal, so selection stays the same. A bulk endpoint with either direction still lands in usbEndpointOut or usbEndpointIn, and non-bulk endpoints are still skipped. Both files need the UsbConstants import, which is probably already present. Any other literal comparisons elsewhere still need a look. A test could mock endpoints with each direction and type and assert which fields get assigned.